The callback classes in the camerakit internals are built on a private lambda base and single-purpose interfaces such as UnaryFunction, so they cannot be passed where Kotlin function types are expected. They should be real Kotlin Function objects that return Kotlin's Unit, so Kotlin callers can use them without adapters.

DiscardingFunction extends LambdaBase and implements UnaryFunction. Its invoke casts its argument to ValueSupplier, ignores the result and returns UnitValue.INSTANCE. Because neither LambdaBase nor UnaryFunction is a Kotlin function type, any Kotlin code that expects a (T) -> Unit cannot take this object directly. I switch it to extend kotlin.jvm.internal.Lambda and implement Function1, and return kotlin.Unit.INSTANCE. The javadoc still names UnitValue.INSTANCE, so it needs to say Unit.INSTANCE. The cast to ValueSupplier stays, so a wrong argument type still throws ClassCastException. The constructor body probably passes the arity to the base, and it should check that it passes 1 for Lambda.

The same move applies to the sibling callbacks. Two-argument mappers become Function2 with map renamed to invoke. Suppliers become Function0 with get, compute or exists renamed to invoke. The Intrinsics2 and NullChecks helpers give way to kotlin.jvm.internal.Intrinsics, and EmptyLists gives way to kotlin.collections.EmptyList. Call sites that cast to UnaryFunction, or call the old method names, still need a look. Once nothing refers to LambdaBase and the old interfaces, they can go. A test should check that INSTANCE is a Function1 and that invoke returns exactly Unit.INSTANCE.